The paged lists in FollowersFragment and the other list screens take their fetch and notify executors from unclearly named static fields, d.c.a.a.a.e and d.c.a.a.a.d_5. Nobody can tell which thread each one means. The lists should name their background and main-thread executors plainly, so readers and maintainers can check that threading is right.

Today FollowersFragment builds its paged list with g_2, passing d.c.a.a.a.e first and last and d.c.a.a.a.d_5 in between. SearchUsersFragment, ThreadsFragment and others already assign d_5 to a notify or main executor and e to a fetch or io executor. So d_5 is probably the main-thread executor and e the IO one. The names alone say nothing, and that is the problem. I'll call ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor() directly instead of keeping the opaque fields. That names the intent at the call site, and the same change goes across every list screen using g_2.

The argument order has to stay exactly as it is. IO goes in the first and last slots and main in the fifth, or data could start loading on the UI thread. Each file also needs the import. I should confirm that these accessors really return the same instances the old fields did, so the behaviour doesn't change. A test should check that the first page loads off the main thread and that results are delivered on it.